The ad core's public entry point and its configuration builder use one-letter names (j, i, K, a, b, c), so calls like j.b(app, i.K().c(MainActivity.class)) say nothing about what they do. The entry point, config type and their known methods need descriptive names, so callers, tests and the app initializer read clearly and overloads are no longer mistaken for each other.

Today this test starts the core with j.b(app, i.K().c(MainActivity.class)). From the initializer, j.b is the init call, while j.a is overloaded twice: once with a boolean for the pre-init step and once with a config for start. On the config, c is overloaded too. c(String) sets the GDT app id, c(int) sets the timeout, and here c(Class) sets the activity the core launches. A reader can only tell these apart by the argument types, which is the real problem. I rename the type and its calls in place rather than adding readable wrappers beside the old names, because wrappers would leave two spellings for the same call. The renames are AdCoreConfig with builder() and setters such as setLaunchActivity, and AdCore with preInit, init, start and setDebugDeviceId. Setters whose meaning is still unclear, such as aj, m, u, b and r, keep their names for now.

Every caller has to move together. That includes the app initializer, the login handler and net-params provider types, and the ad worker and reward video tests. Other callers probably still need a look. Behaviour must not change. This test should keep proving that a push with the hidden start flag opens the activity configured as the launch activity, MainActivity.